The flow collectors on the user "Mine" screen, the video player and several callback and coroutine classes use helper names whose meaning is unclear: equality checks, the "property not initialised" failure, the unit return value, the continuation parameter type and coroutine launching. This makes the event routing hard to read, review and debug. The code should refer to these operations by their standard Kotlin runtime names throughout. Every collector, callback and coroutine class must keep exactly its current behaviour. The change is purely about readability and must not alter which screen opens, which toast appears, or what each emit returns.

MineEventCollector.emit switches on a category number. The first branch compares the incoming tenant event against a long chain of singleton INSTANCE objects, such as OpenSettings, OpenAbout and OpenScan, and starts the matching activity, dialog or launcher. The other branches react to auth state, UI state, a long value, AppConfig, a boolean and SettingsState. Every comparison goes through i91.d. Every missing viewModel goes through i91.J("viewModel") followed by throw null. Every successful branch returns t33.a, coroutines are started with xx3.x, and the continuation parameter has type o60. None of these names says what it does, so a reader has to infer the meaning from how each one is used.

Judging from their use, i91.d is a null-safe equality check, i91.J throws for a lateinit property that was read before it was set, t33.a is the unit value, o60 is a continuation, and xx3.x launches a coroutine on a scope with default context and start arguments. I plan to use Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and kotlin.coroutines.Continuation, with CoroutineLauncher.launch for the launch helper. I will keep the same argument order, including the two nulls and the trailing 3. I am not rewriting the branches into something more idiomatic, such as a type switch over the event objects, because that would mix a behaviour-sensitive restructuring into a rename. The goal here is identical behaviour under clearer names.

The emit signature changes from o60 to Continuation. That works only if mr0 declares emit with Continuation as well, so I need to check mr0 and change its parameter type with it. Otherwise this file and VideoPlayCollector, which also implements mr0, stop compiling as overrides. The same rename has to reach every other user of these helpers. ReceiverCallbackDispatcher passes a Continuation into SessionHandler.execute and moves from vt0 to FunctionReferenceImpl. StartupTaskContinuation moves from du2 to SuspendLambda, and its create must return and accept Continuation. CoroutineLauncher is not imported here, so I need to confirm that it resolves from this package or add an import.

Some edge cases need care. Intrinsics.areEqual must stay null-safe, because tenantEvent, the session uid and the cached userInfo.userId might be null. In the user-info check, the uid and the profile userId must both still match before cached data is applied. The snapshot test still treats a null buildSnapshot as "reload only if the load job is inactive". The Debug.fail path for an unknown auth state still returns null, not Unit. The throw null after each uninitialized-property call stays, because the compiler needs it to see the branch as terminating. The comment saying handled tenant events return t33.a still names the old value and should probably say Unit instead.

The comment about WARNING being the only non-INFO toast, the View.GONE default for categories 4 and 5, and the launcher choices for switch-tenant and scan all describe logic the rename does not touch. I will leave them as they are.

For tests, I want each tenant singleton fed through category 0 to open the same activity or dialog as before. RefreshSucceeded, RefreshFailed, ScanHandling and ScanBindSuccess should each raise their own string resource at INFO level. Emit should return Unit.INSTANCE for categories 0 to 5 and the default branch. A null viewModel in category 1 should raise UninitializedPropertyAccessException with the message "lateinit property viewModel has not been initialized". An unrecognised auth state should return null. A changed OverviewLoadContext should call refresh with ADOPT_UNCLAIMED_REMOTE, and an equal one should start a reload only when loadJob is null or inactive.